The package bookkeeping class is still a skeleton. Looking up a package's row always returns null, setting a status does nothing, and nothing can write or remove a row. As a result, the download manager cannot remember how many bytes of the voice package it already has, how large the package is, whether it is unzipped and ready, which version is installed, or the status the download page shows. Downloads need to be resumable, installations need to be recognised, and newer versions need to be detected, so this bookkeeping has to persist in the user database.

Right now getRecord returns null unconditionally and setStatus is an empty body. The class comment describes it as a skeleton whose bodies the download developer has to write, adding whatever DownloadManager2 needs. The new DownloadManager2 reads a PackageRecord to resume a partial file and to tell an upgrade from a fresh install, and the test checks that the record's ready flag is true after unzipping. So every one of these operations has to hit the user database through DatabaseHelper.getDatabase. The table is TABLE_NAME, with one row per package name and columns downloaded, total, ready, version and status.

getRecord runs a parameterised query on the name. It returns null when no row matches. Otherwise it fills a PackageRecord, reads ready as a nonzero int, and closes the cursor in a finally block. I'm adding save, which puts every field and calls replace. Because name is presumably the table's key, replace acts as an upsert, so the manager doesn't need to check first whether a row exists. That key still needs a check in the schema. I'm also adding delete, which the delete path will need. setStatus becomes an update of the status column only. That means it has no effect when the package has no row, which is fine, since the download page only sets the status of packages it already tracks. I'm keeping that limit in the Javadoc rather than inserting a partial row with zero size.

Tests should cover several cases: a missing name returns null; save followed by getRecord round-trips every field, including ready as a boolean; saving again overwrites the row instead of adding a second one; setStatus changes only the status; delete makes getRecord return null again. The DownloadManager2 test also uses these calls end to end.